In the theme list, a recycled row can show the wrong cover. This happens when a row that was loading a network cover is rebound to the built-in theme or to a theme with no cover URL. Each row should always show the cover that belongs to its own theme.

The adapter puts a tag on the ImageView before it starts a network cover load. The load callbacks compare against that tag, so a finished load only lands if the tag still matches. Two bind paths never touch the tag. One is when getCover_url() is empty, where the view just gets setImageResource(-1). The other is when the skin id is "0", where the default drawable is set. After recycling, the old tag stays on the view. A late callback from the earlier load still sees a matching tag and overwrites the blank or default cover with another theme's image.

The fix is to clear the tag to null on both paths before setting the image. I prefer this to cancelling requests, because the existing tag-compare check already does the work once the tag is current. I should look at whether any other bind branch skips setting the tag. A test should bind a view holder to a network theme, rebind it to the default theme before the load completes, then complete the load. The default cover must stay in place.